Upload calls across the open-door handlers pass bare integers (2, 4, 11, 12, 14) as the upload category to UFileUtil. Nobody reading a call can tell what "2" means, and a typo quietly files pictures or logs under the wrong key prefix. The code should state each category by a readable name, with upload behaviour unchanged.

In the Bluetooth open-door handler, both the open-door photo and the tail-following photo build their storage key with UFileUtil.keyName(2, picFile.getName()). The card, one-key, password and SIP handlers hard-code the same 2. Elsewhere, 4 is passed for the anti-removal picture, 11 and 12 for log zips, and 14 for face pictures in the retry path. A comment in the retry code even has to explain that 14 is the face type. The numbers are meaningful only inside UFileUtil, so every caller duplicates that knowledge.

I am giving each category a named constant in UFileUtil (OPENDOOR, EQREMOVE, PLAYLOG, DEV_LOG, FACE_PIC) and replacing every literal call site with it. I put the constants in UFileUtil rather than redefining them per handler, because that class is where the meaning lives. An enum would also change keyName's and uploadRecord's signatures, which is more than I need here.

The main risk is a wrong value, so each constant must equal the literal it replaces. The comparison 14 == type on an Integer keeps working against an int constant through unboxing, so null must still be checked first as it is now. A test should assert that keyName(UFileUtil.OPENDOOR, name) produces the same key string as keyName(2, name) did.